In sendEventObjectToUmengAndVolcano, the step that turns the JSON string from Cocos into a map for MobclickAgent.onEventObject is needlessly roundabout. It keeps a throwaway local and builds a new empty HashMap just to get its class. I want it simplified so the analytics event still reaches Umeng with the same properties.

Right now the method makes a local `e` instance called gson. It calls its `a` method with the JSON string and `new HashMap<String, String>().getClass()`, then passes the resulting raw Map to MobclickAgent.onEventObject. The name `e` is unclear, but from the call it appears to be a JSON-to-object converter taking a target class. The HashMap allocation only produces HashMap.class at runtime. The generic parameters are erased, so they give no real type information. Passing HashMap.class directly is the same at runtime and reads plainly. I also inline the converter and rename the result to values.

I keep the raw Map type, because onEventObject's parameter type needs a look and I don't want to change what it receives. The Volcano call below still parses the same string into a JSONObject on its own and stays inside its try block. Nothing else has to change. A test should confirm that a sample JSON object still arrives at onEventObject with the same keys and values as before.